The allow-list test for the Connect protocol loops over several GET paths and checks that each is refused as "not on the allow-list" under full settings. Several entries overlap in what they check. We want a shorter list that still covers a dot-segment path and a query-string path.

Today the loop calls ConnectProtocol.refusal("GET", path, FULL) for "/users", "/channels/../users", "/channels//x" and "/channels/statuses?x=1", and expects "not on the allow-list" for each, with the path as the failure message. This is one of several places in the test suite where lists of inputs are being cut down to representative ones. I keep "/channels/../users" because it shows that a path can't climb out of an allowed prefix. I keep "/channels/statuses?x=1" because it shows that a query string doesn't make an unlisted route acceptable.

I drop "/users" and "/channels//x". I am not changing ConnectProtocol itself here. Before I remove them, I still need to check whether a plain unlisted root path and an empty path segment are covered by another test, or whether I am knowingly giving up that coverage. Nothing else in this file changes. The administration refusal, the configurationMap PUT and the Hub patient-data restriction assertions stay as they are.